The serializer for the group record notification NUX mutation model, and its siblings, calls JsonGenerator through the unclear single-letter methods h, f and g and hands the serializer provider to a helper the rest of the code is moving away from. Nobody can tell from reading it which call writes null and which opens or closes the object. It should use the standard Jackson generator calls, the same helper the other serializers use, and declare the I/O failures those calls can raise.

Right now serialize passes the provider to AutoGenJsonHelper.checkProvider. For a null model it calls h and returns early, so writeFields never sees null. Otherwise it calls f, then writeFields, which writes only the "group" key, then g. From the way they are used, h must write null, f must open an object and g must close it, but the names say none of that. I'm replacing them with writeNull, writeStartObject and writeEndObject so the file reads like any Jackson serializer. Those calls throw IOException, and so does JsonSerializer.serialize in Jackson. So serialize and the public static writeFields both get throws IOException, with the java.io.IOException import. I'm not catching and wrapping the exception, because that would hide real write failures from callers that already expect them. checkProvider becomes AutoGenJsonHelper.prepareProvider, which matches the sibling serializers I'm editing in the same sweep. I still need to check that the helper exposes that method and that writeField's own signature fits the new throws clause.

The control flow must stay the same. The early return on null and the single "group" key are both kept. A test should serialize a null model and expect exactly the JSON literal null, with no object braces after it. It should also serialize a populated model and expect one object whose only key is "group", with the nested value written by whatever serializer handles that field's type.